Resetting the receive-payment password from the "forgot password" screen calls the generic `checkPayPassword` method on `OberServables`. That name says "check", but the call actually sets a new password. The presenter should call a method whose name states that it sets the user's pay password, so the intent is obvious to readers.

Right now `resetPaymentPassword` passes the stored user id and token, plus phone, verify code and the new pay password, to `OberServables.getInstance().checkPayPassword`. It subscribes with an `ApiObserver<PayPasswordBean>(true)`. The name suggests a verification step, but the request stores a new password. Across the presenters, many `OberServables` calls have names that do not match what they do, such as `getEvaluateList` for uploading a push id, `submitFourParams` for paying, and `getDefaultAddress` for setting one. These are being renamed together.

For this file the fix is only to call `setMyPayPassword` with the same arguments in the same order, keeping the same observer and `onSuccess` handling. `SettingsNewPasswordPresenter` also switches to `setMyPayPassword`. The `OberServables` method declaration has to change too, and I still need to check it and any other callers. A test should confirm that the request and the null-data path to `onPayPasswordResult` behave as before.